The Ningxia site tests `wrongEngineNumberGivesTheSitesMessage` and `drivingLicence` can hang indefinitely instead of failing. The raw-socket request asks the site to keep the connection alive, so the reply never ends and the test waits forever. These tests should finish or fail within a bounded time.

The Ningxia lookups probably go through the raw-socket POST in the http class. Today it sends "Connection: keep-alive" and "Accept-Encoding: gzip,deflate,sdch". The reader loops on readLine until it returns null, and with keep-alive that only happens when the server drops the socket, so a test can block forever. In the http class I'm switching that request to "Connection: close" and "Accept-Encoding: identity", and doing the same in the Jiangxi socket code, which also gets an explicit s.close(). That way the stream ends and the body arrives as plain text.

In ningxiaTest I'm adding @Test(timeout = 10000) to `wrongEngineNumberGivesTheSitesMessage` and `drivingLicence`, as the Jiangxi test also gets. A regression back to keep-alive then fails in ten seconds instead of hanging the suite. The tests should still check that the site's message comes back for a bad engine number, that `getbswfs()` is empty, and that driver lookups complete. Whether the other tests in the file need a timeout still needs a look.